Our Robolectric tests press buttons with View.performClick(). That calls the click listener directly, so a tab, button or dialog action that a real finger could not reach, or could not hit where it sits, still "works" in tests. Tests should press controls the way a user does, so they only pass when the control is truly tappable.

Right now MainActivityTest walks the bottom tabs and calls performClick() on each tab view, then idles the main looper and checks that the matching fragment tag is shown. performClick() bypasses touch dispatch entirely. It ignores whether the view is laid out, visible, enabled, or covered by another view. So a tab with zero size or a transparent overlay on top would still pass. Other tests across the suite use the same shortcut: back buttons, dialog confirm and cancel, list items and pay choices.

I am putting a shared helper, Finger.tap(view), in com.talvalio and switching every performClick() call site to it, including this tab loop. The helper should deliver a real touch through the window at the view's on-screen position. It probably needs to fail clearly when the view is not hittable. The remaining steps in this loop, the AccountTestSupport.idle() before each tap and the looper idle after it, stay as they are. Tests whose guards depend on timing, like the double-tap guard on QR's back button, still need a look. A test should pin down that each tab, when tapped through the window, shows its fragment.